OutlineOptions builds its internal outline options by casting the result of getBookmarkOutlineLevels() to com.drarorel.tika.asp.words.internal.BookmarkLevelTable. That makes the copy depend on one concrete class. Bookmark outline levels should be copied without relying on that cast.

When OutlineOptions builds its internal counterpart, it copies the default bookmarks outline level and the create-missing-levels flag. It then loops over bookmarksOutlineLevels and adds each name/level pair to the internal table. For each add it casts outlineOptions.getBookmarkOutlineLevels() to the fully qualified internal BookmarkLevelTable, and the comment says outright that the cast expects the getter to return that type. The cast is the weak point. If the getter's declared type already offers add(String, int), the cast is noise. If its runtime type is ever something else, the copy fails with a ClassCastException. I will call add directly on the getter's result and trim the comment to match.

Before I drop the cast, I need to check that the internal getter's declared return type really exposes add with a String key and Integer value. Otherwise the call will not compile. Nothing else in the loop or the returned object changes. A test should build OutlineOptions with several bookmark levels, convert it, and assert that each name maps to its level in the resulting internal table.